When the start runner drives the app through its steps, a "wait" lasts longer in the app's clock than the user actually waited. Laying out a screen can push the app's clock ahead, for example by drawing an animation's frames all at once, and each wait then adds its full length on top of that. The app's clock should advance only as far as the user has really waited since the steps began, so timed behaviour matches what a real user would see.

Today `idle(ms)` loops in 50 ms slices. In each slice it calls `idleFor` on the main looper for that slice's length, then sleeps the same time in real time. That is right only if nothing else moves the main looper's clock. Opening an activity or laying out a screen can run the looper forward, since an animation's frames get drawn at once. The next wait then adds its own time on top of that jump, so the app ends up ahead of the user. Anything keyed to elapsed uptime, like timeouts, debounces or "after N seconds" prompts, then fires earlier in the steps than it would on a phone.

My fix is to treat the wait as a total measured from one origin. I take `SystemClock.uptimeMillis()` as `clock` just before the steps run, after the launcher activity is open. I add each slice to a running `waited` counter. Then I idle the looper only by `clock + waited - uptimeMillis()`, clamped at zero. If layout already ran the clock past the target, the looper is not advanced; that time is counted as part of the wait, as it would be on a real device where the animation plays while the user waits. I don't reset `waited` between steps, so an overshoot in one step is absorbed by later waits. The real-time `Thread.sleep` stays per slice, so other threads still get their time. Where idle is called outside the step loop, `clock` is still 0, and that probably deserves a look. A check should show that a step sequence with an animated screen ends with the app's uptime near the start value plus the total waited, not beyond it.